ThemedWrapper takes its typography as a generic MutableState. That loosely typed holder no longer matches what callers pass. The wrapper should accept and carry the typography as the project's ProfileSource type, so the themed content is built against the intended typed source and stays consistent with the rest of the theming code.

Right now ThemedWrapper stores its typography as an androidx MutableState. The constructor accepts it that way, and invoke copies it into a local typed MutableState before it builds the themed content with the color scheme, ShapeSet, modifier and ComposableLambda. The need is probably that typography is now supplied as a ProfileSource elsewhere in the project, so the MutableState type is stale. It either forces callers to wrap the value or does not match what they hand over.

I am changing the field type, the constructor parameter and the local in invoke to ProfileSource. Once nothing in the class refers to MutableState, I drop its import. I am not keeping a MutableState overload or converting between the two types. That would leave two representations of the same input. Every place that constructs ThemedWrapper, and whatever reads typo later in invoke, still needs a check against ProfileSource's API, because any MutableState-specific access such as reading its value would no longer compile. A test should build the wrapper with a ProfileSource and confirm that the content composes with that typography applied.